Calls to the core lookup still wrap each result in an explicit cast to the interface that was just passed in, such as IHiidoStatisticCore. The casts are redundant and clutter the code. They should go, with no change in behaviour.

In MusicBoardView, two click handlers fetch the statistics core with ICoreManagerBase.getCore(IHiidoStatisticCore.class), cast the result back to IHiidoStatisticCore, and then call sendEventStatistic. Both calls pass the event id "1115" and the key "0001". The same cast-after-lookup pattern shows up with getCore and instance in VideoLabelPresenter, VideoEditComponent and MusicStoreActivity. The lookup probably returns the type named by the class argument, which would make the casts pure noise. That needs confirming in ICoreManagerBase before I drop them, because if the signature still returns a raw base type, this code will not compile.

I only remove casts that restate the requested interface. A cast to something different, such as CameraVideoManager or MediaInfo, is a real narrowing and stays. Arguments, event ids and null checks stay as they are. No new test is needed. A clean compile, plus the existing statistic events still firing from the music board, confirms the refactor.